The podcast destination theme code imports common Compose types under opaque aliases such as x1_2 for Color, x0_2 for TextStyle and q_2 for FontFamily. The theme provider, the colour classes and a few UI and preview files all follow this pattern. Reading or reviewing the theme setup means decoding these names, and they make signatures like createThemeData hard to understand at a glance. I want these files to use the real type names so the code reads like ordinary Compose code. Behaviour, values and the public API must stay exactly the same.

Right now the theme provider imports Color as x1_2, TextStyle as x0_2 and FontFamily as q_2. Every signature and constructor call uses those aliases. The same goes for the two default font vals, createPodcastDestinationColors, createTypography with its seven TextStyle builders, and the parameters of createThemeData. FontWeight is already imported under its own name, so the file mixes real and aliased names. The aliases add nothing. Each one maps one-to-one to a single type, and nothing in the file has a naming clash that would need an alias.

So the fix is just to drop the `as` clauses and spell out the real names at every use. I could add typealiases or keep the aliases and document them, but that keeps the indirection I'm trying to get rid of. Plain imports are the idiomatic choice and the smallest one.

Nothing changes semantically, because an import alias changes only the local name. The types stay the same. createThemeData still takes nullable fonts that default to null and fall back to defaultTitleFont and defaultBodyFont. The when over MCDPGPodcastDestinationThemeType still maps Dark to DarkColors and Light to LightColors. The TextStyle values keep their sizes, line heights, weights and font families. Callers use parameter names and types, not the import alias, so they are unaffected. One thing I need to check is whether any of these files declares or imports something else called Color, TextStyle or FontFamily, since that would clash once the aliases are gone. Compose's FontFamily and TextStyle have distinct packages, and I don't expect a clash here.

The same aliases show up in the colour package. PodcastDestinationColors uses x1_2 for all its Color slots and p_2 for the ColorScheme returned by toMaterialColorScheme. DarkColors and LightColors use the same aliases in their constructors and overrides. I'll clean those up in the same pass so the theme package stays consistent. Outside the package, SectionDescription calls Material3 Text through the alias b. PreviewProviderContinueListeningTile extends CollectionPreviewParameterProvider through a_2. Both get their real names back. For Text I need to confirm the file has no other Text symbol in scope. Since the file already uses Compose Text, that's probably fine.

While I'm here I'll keep the KDoc comments as they are. They describe behaviour that isn't changing. For example, labelLarge follows the body font. The other comment says only primary, background, surface and onSurface reach the Material scheme.

There is no behaviour to test, so compiling is the main check. The build must succeed with no unresolved references. The existing previews and screenshot tests, if there are any, should render the same. A small unit test could assert on the ThemeData from createThemeData. Without a custom font, typography.titleMedium should use FontRoboto.fontFamily at 22.sp. Dark should produce DarkColors with isLight false, and Light should produce LightColors with isLight true. Such a test would show the rename kept the mapping intact, and it would also guard any later edits to this provider.